When a Facebook or Naver sign-in hits a server board of type 99, the player first sees the pre-start notice. After they tap confirm, the game's login callback gets a result with no platform name and no avatar URL, even though a direct login without the notice carries both. Games that show the player's profile lose it whenever this notice appears. After confirm, the result should carry the same profile a direct login would. That profile must belong only to the player who just signed in: a later guest login should get empty values, not stale ones.

When the notice is confirmed, `PreStartUpNoticeDialog.onClick` builds a `LoginResultModel` straight from `ConstantsValues.userModel` and passes it to `onLogin` with code 200 and `uh_enter_game`. Nothing there sets `platform_name` or `platform_head_url`. The direct path does fill them: the existing test checks "Fay" with the resized picture URL for Facebook, and "Nari" with the plain `IMG` for Naver. So the profile is dropped only because the board interrupts the flow, and the dialog is built at a point where that data is no longer in hand.

The dialog already has a `Context`, and the SDK keeps other login state in `SPUtils`. So on confirm I will read "platform_name" and "platform_head_url" from there, defaulting to "", and set them on the result before calling the listener. I could instead thread the values through the dialog's constructor, but that touches every place that builds the dialog and the board handling in between. Reading stored values keeps the change inside `onClick`. I still need to check that the platform login path actually writes those two keys before the board is shown. If it does not, that has to be added next to where the platform fields are set for the direct path.

Stored values outlive the login they belong to. If I only read them, a guest who later logs in on the same device could, through this dialog, receive the previous player's name and avatar. So I will remove both keys right after reading them, before the listener runs. That way the profile goes to one confirm only. The empty-string default covers players who have no stored profile.

For the test, `LoginResultModel` needs getters for the two fields. Then the assertions can read `data.getPlatform_name()` and `data.getPlatform_head_url()` directly, instead of turning the model into a Gson tree and reading fields by name. That also lets me drop the Gson imports from the test.

The `signIn` helper currently waits until `code` is set. With a board in the way, `code` stays null until confirm, so that wait would never end. I will keep a reference to the login dialog that was tapped, and wait until either a code arrives or `ConstantsValues.loginDialog` is no longer that dialog. The notice probably takes that slot, since the test then taps `tv_confirm` on it. The tests need a server that returns a board, so I will add a `restartServer` helper. It stops the current `GameServer`, starts a new one on port 0 with the given board JSON, and points `SDKConfig.BASE_URL` at it.

The new test should pin down two things. First, a Facebook sign-in against a board of type 99 leaves `code` null, and after confirm it gives 200, `uh_enter_game`, "Fay" and the resized image URL. Second, after restarting without a board, a guest login via switch account and the tourists button gives 200 with both profile fields empty. The second half is what proves the stored values were cleared, not just passed along.